The rotation-plus-scale setters in Matrix42 and Matrix4 read their sine and cosine values from TrigTables2, while the shared lookup tables are in TrigTables. Having two parallel trig table classes means two copies to keep consistent, two static initialisations, and a risk that the matrix code quietly drifts from everything else. Every matrix rotation path should use the single shared sine/cosine tables. For every angle or mipmap level, including negative and wrapped values, the matrices produced must stay exactly what they are today.

In Matrix42, several setters that take a mipmapLevel check that it is non-zero. They then take sin and cos from TrigTables2.sinTable and TrigTables2.cosTable, indexed by mipmapLevel & 16383, and build m00 and the other cells from mipmapScale and those values. Matrix4 does the same in the method that carries the wrap comment and in setRotationZTranslateAlt, Alt2 and Alt3. There the index is angle & 0x3FFF, cos and sin are multiplied by scaleX and scaleY, and z is left unscaled. The only thing I want to change is which class supplies the tables. Nothing about how the index is formed or how the result is used should change.

The need comes from duplication. TrigTables is probably the canonical home for these tables, and TrigTables2 looks like a second copy used only by the matrix code. Before I switch, I need to confirm that TrigTables.sinTable and cosTable hold the same float values as the TrigTables2 arrays, entry for entry. If they differ even in rounding, every rotated matrix shifts slightly. I also need both arrays to have at least 16384 entries, since the mask allows any index from 0 to 16383. I have not verified either point yet.

One option is to leave the call sites alone and turn TrigTables2 into a thin alias whose fields point at the TrigTables arrays. That keeps the edit small but keeps a second name alive for no benefit, and readers still have to chase the indirection. Pointing every call site straight at TrigTables is a mechanical change with the same effect, and it leaves TrigTables2 with fewer users. I will search the project for any remaining TrigTables2 references. Only if none are left can the class probably be removed, and I won't assume that until the search comes back empty.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. A negative value such as -1 masks to 16383. Values above 16383 wrap. A value of exactly 16384 passes the non-zero check but reads entry 0, so it produces a scale-only matrix through the rotating branch. None of this depends on which class owns the arrays, as long as the contents match. The zero case skips the lookup entirely and is unaffected. I should also make sure that loading TrigTables earlier than before, from matrix code, has no ordering problem in its static initialiser.

A test should compare the two table classes element by element across all 16384 indices while both still exist. It should also fix expected matrix outputs for a handful of inputs: 0, 1, 4096, 16383, 16384 and -1. Each should go through a Matrix42 mipmap setter and a Matrix4 rotation setter, with non-trivial scale and offsets. The test should assert exact float equality with the current results, so any difference in table contents or indexing shows up immediately.